The confirmation order item binding still refers to the description text view by the old field name `descriptionText`. Its parent binding now exposes that view under a different name, so this binding no longer lines up with it. The binding should keep tagging, filling and hiding the same view.

Right now ConfirmationOrderItemBinding2 clears the layout tag on `descriptionText` in its constructor. In its executeBindings pass it writes the `description` string into that view and sets its visibility from `descriptionVisibility`. Not everything else in the class is inherited from ConfirmationItemBinding: `mboundView4`, for one, is the class's own field, assigned from `bindings[4]` in its constructor. The matching view field there is probably called `itemText` now. That fits the other bindings being moved onto their parents' current field names: OrderClubDetailsBinding2 uses `primaryText`/`secondaryText`, ProductSelectItemBinding uses `titleText`/`contentLayout`, and OnboardingPageBinding uses `titleView`. So the outdated name is the whole problem.

The fix is to point those three uses at `itemText` and change nothing else. The data still comes from the `description` value, the visibility still comes from `descriptionVisibility`, and the dirty-flag checks around these calls stay as they are. I won't add a `descriptionText` alias on the parent, because that would leave two names for one view. I still need to check that `itemText` in ConfirmationItemBinding really maps to the same bound view index. A test should bind an item with a description and check that the text and visibility appear on that view. It should also check that an item with no description ends up with whatever visibility `descriptionVisibility` gives.